Creating a RAC cluster database with ASM storage and named data and recovery disk groups does not yet work end to end. The datafiles should be placed in the named data disk group, and the cluster registry should record which disk groups the database uses. Cluster setups depend on this.

The test suite covers single-instance creation and a progress window, but nothing exercises a cluster creation with -nodelist, -databaseConfType RAC, -storageType ASM, -diskGroupName and -recoveryGroupName together. Probably the dbca handling either ignores the disk group names for RAC or never registers them with the cluster registry. I want the datafiles to land under the asm directory for the data group and database name, and the registry to gain a db.<name>.diskgroups entry. The value lists the recovery group before the data group, so I should check that the code builds it in that order.

The test runs Dbca in a separate JVM through DbcaCommandLineTest.java and declares the disk groups with the oracle.asm.diskgroups system property, so it needs no real ASM. It uses the local hostname as the node list. It should pin down three things: the process exits with status 0, asm/DATA/rca/system01.dbf exists, and crsdata/cluster-registry.properties contains the expected diskgroups line. The rest of the code changes are in other files.